The navigation helpers are reached inconsistently. Some callers go through the CommonUiUtils holder, others use old alias names such as toBundle, startActivity or getNavOptions. The license renewal click handler should use the same top-level navigation helpers as the rest of the app. Call sites then read alike, and the holder can eventually be retired.

In HomeLicenseClickListener the renewal path sets WelriNixCardHolder.selectedVehicle from the dashboard view model. When the fragment context is non-null, it builds a bundle carrying RENEWAL_VEHICLE_FROM_DRIVER_DASHBOARD = true, sets Constants.proccesCode to "213", and then opens ServiceCatalogActivity. Both the bundle and the launch go through CommonUiUtils.mapToBundle and CommonUiUtils.startActivityWithExtras. Other callers, such as SwitchClickListener, DeepLinkRouter and the billing screens, are moving to top-level functions in app.navigation. This file has to follow or it stays tied to the holder object.

I'll import mapToBundle and startActivityWithExtras directly and drop the CommonUiUtils import. Keeping the object-qualified calls is the obvious alternative, but it keeps the holder alive for no gain. The order must stay the same: the comment says proccesCode has to be set before the activity starts, so that assignment stays between building the bundle and launching. The top-level functions probably keep the same signatures as the object members, but that still needs a look. A test should check that ServiceCatalogActivity receives the renewal extra and that proccesCode is "213" when it starts.